When a new address is submitted with several invalid fields, such as no region chosen and a mobile number like "123", the address editor should name every problem in one message. Users then fix everything in one pass instead of finding errors one at a time.

The confirm handler behind `comfirm_addr` in `EditOrderAddressActivityNew` probably checks the fields in order. It then toasts only the first failing hint, which leaves the user to resubmit and discover the next error. I still need to look at that validation path to confirm. The fix belongs there: gather every failing hint, such as `fill_order_address_region_error_hint` and `fill_order_address_mobile_error_hint`, and show them together in one toast. Raising a separate toast per field is the wrong choice, because toasts replace each other and only one would be read. A form with a single bad field must still show just that field's hint, and a valid form must still save as before.

I'll pin this down in `AddressEditorTest`, next to the existing address tests. The test opens a new address through `newAddress` with a name and a street, which probably leaves the region unpicked. It sets the mobile to "123", clicks confirm, and reads the toast through the `toast()` helper from `AppTest`. It then asserts that the text contains both hints. It compares against `getString` on the resource ids rather than literal Chinese text, so wording changes don't break it. It asserts containment, so the order of the hints stays free.